The wizard pages for free-distribution entry and purchase returns compare against bare integers. Confirmation dialog answers are checked with "== 1", transition events with "== 2" and "== 3", and getPageID returns literals such as 3500, 3000 and 4100. Readers need comments to learn that 2 means the page is shown and 3 means it is about to hide, and the page IDs are repeated by hand across classes. These comparisons should use the named values the framework and the wizards define, so the code explains itself and stays consistent if the values change.

Today this page's delete handler proceeds only when the confirmation result equals 1. pageTransitionEvent registers actionIncluir, actionResgatarPremio and the other actions when the event is 2, and removes them when it is 3. getPageID returns 3500. The comments are the only place that says what those numbers mean. Sibling pages do the same with 3000 and 4100. Anyone reading the code has to trust that comments and literals agree, and a wrong page ID would only show up as broken navigation.

I will replace each literal with a named constant. Confirmation results compare against ConfirmationMessageBox.CONFIRMATION_YES, which needs a new import. Events compare against WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. The page ID comes from InclusaoDistribuicaoGratuitaWizardPages.PAGE_PRODUTOS_RESGATE_PREMIO. That holder probably needs creating or extending alongside DevolucaoCompraInclusaoPages, and the wizard classes that navigate by these IDs should refer to the same constants. I could write a local private constant in each page, but that would keep the numbers scattered and would not stop two pages from drifting apart. Constants owned by the framework and by each wizard's page holder keep one source of truth. I still need to check that the constant values match the old literals exactly: CONFIRMATION_YES must be 1, PAGE_SHOWN 2, PAGE_ABOUT_TO_HIDE 3, and each page constant must equal the number it replaces. Otherwise behaviour changes silently.

Behaviour must stay the same. Only a yes answer deletes, and any other answer leaves the item in place. Actions are added on show and removed on about-to-hide, so the two lists stay paired, and other events are still ignored. I will rewrite the comments to use the constant names rather than "event 2" and "event 3". The same treatment applies to the sibling pages: produtos distribuição, lote medicamento, and the devolução itens and lote pages.

A test should pin down that getPageID for each page returns its page-holder constant, and that no two pages in one wizard share an ID. It should also cover a simulated PAGE_SHOWN followed by PAGE_ABOUT_TO_HIDE, checking that the action manager ends with none of the page's actions. Deletion should run only for CONFIRMATION_YES.